The Room implementation class for EkartDatabase is written against classes and methods with short, unclear names (t.y.r, t.a0.a.c, f, e, h and so on) instead of the androidx Room and SupportSQLite API that EkartDatabase extends. Because of this, its overrides do not line up with what Room expects. Callbacks registered on the database builder are checked for null but never run on create, open or destructive migration. Clearing every table is also not supported. The class should work against the standard Room API with the same schema, run registered callbacks, and let callers clear all tables.

Right now the open helper is built from a type called r with a delegate r.a(5), and the seven delegate hooks are the single letters a through g, each taking t.a0.a.b. To run SQL, hooks a and b cast the handle to t.a0.a.f.a and reach through a field f. The schema check builds t.y.a0.c objects, the tracker is i, and the database handle and callback list are fields a_5 and h. None of this matches the members of RoomDatabase or RoomOpenHelper.Delegate, so Room cannot call these methods as its lifecycle hooks. The class is tied to one concrete database wrapper through the cast and the field. The loops over h in b, c and d only check for null and then throw null, so a RoomDatabase.Callback added by the app never gets onCreate, onOpen or onDestructiveMigration.

I could keep the odd names and add thin adapters that forward Room's calls to them. That leaves two vocabularies to keep in step and still calls no callbacks, so I will rewrite the class directly on the public API instead. The hooks become createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL goes through SupportSQLiteDatabase.execSQL with no cast, so any SupportSQLiteDatabase implementation works. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...). It is handed to configuration.sqliteOpenHelperFactory, and context and name are read from configuration.context and configuration.name. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onOpen sets mDatabase before internalInitInvalidationTracker, in the same order the current d uses. The callback loops call mCallbacks.get(i) with the matching method.

The schema itself must not move. The version stays 5, and both hashes stay as they are: the one written to room_master_table and passed first, and 935a0b7bffc03d18976dede8618b35cf. The three CREATE statements stay, and each expected TableInfo.Column keeps the same type, not-null flag and primary-key position. If any of these drift, existing installs fail validation. The failure messages keep naming the model class and showing the expected and found schema. The tracker still lists cart, store and product_category with empty maps. A null context still ends in IllegalArgumentException.

Because RoomDatabase expects clearAllTables, I am adding it. It asserts it is off the main thread and deletes from all three tables inside one transaction. In the finally block it runs a full WAL checkpoint, and it runs VACUUM only when the handle is not in a transaction, so a caller's outer transaction is not broken. I am renaming categoryDao to _storeDao, since the field holds a StoreDao. The lazy getter that reads it still needs a look so it points at the new name. Several inline comments still talk about b, g and i, and those need updating as well.

The same conversion is going on in the other database implementation classes, such as AppDatabase_Impl and MetaDatabase_Impl. Their field renames and hook names should match this one so the project builds against one API. Any code elsewhere that reaches the old single-letter members will probably break and has to be found.

Tests should cover four things. On a fresh database, opening creates all three tables and stores the identity hash, and onValidateSchema returns a valid result. A registered callback receives onCreate on first open and onOpen on every open, and onDestructiveMigration when a version jump has no migration. clearAllTables empties cart, store and product_category, and calling it on the main thread fails. Finally, a table changed on disk is reported with the right model class name.